Several lines in the profile test class run past the project's line-length limit: the class Javadoc, the variable declarations in the wheel-drag helper, the backend setup calls in the other-user profile test, and the simulated crop result in the photo verification test. These long lines trip the style check and are hard to read in side-by-side review. I want these lines rewrapped so that they fit the limit, with test behaviour left exactly as it is. Other files in the project probably need the same tidy-up.

The profile test class has a handful of lines that are too long. The class comment is a single-line Javadoc describing the Me tab profiles, the album, another user's profile and photo verification. In dragUpOneRow one declaration sets x, y and row together, where row is 40 times the display density. The other-user test makes two assertTrue calls around AppDriver.post to "/user/edit" and "/user/photo/add" with long argument lists. The verification test passes an Intent carrying the newest saved photo path to shadowOf(auth).callOnActivityResult with request code 2 and RESULT_OK. Each of these lines is over the limit, and that is the only problem. The logic is correct.

I am keeping this to formatting. I turn the class comment into a multi-line Javadoc block with the text unchanged. In the drag helper I split row into its own float declaration and leave x and y together. That is clearer than breaking the expression partway through, and it still computes the same values in the same order before the MotionEvents are dispatched. For the AppDriver.post calls I break before getBooleanValue("ok"), or after "photo" so the base-URL concatenation and the "w"/"h" pairs go on a continuation line. The key/value order stays exactly the same, because the backend reads these as pairs. The callOnActivityResult call breaks before the Intent argument. Continuation lines get the eight-space indent already used in the file. I could pull the Intent or the post result into a local variable, but that adds names for no gain, and plain wrapping keeps the change easy to review.

The edge cases are only about getting the wrapping right. No string literal may be split, because the Chinese test strings such as "喜欢唱歌" and the expected toasts have to match exactly. No argument may be dropped or reordered while splitting the post calls. The saved[saved.length - 1] index has to stay unchanged so the newest photo file is still picked after sorting. Other files in the project probably have similar long lines and may need the same treatment, and I will check them against the style configuration separately.

No new test is needed. The existing ProfileTest cases should pass unchanged, because the wheel drag, the backend setup and the "提交成功，等待审核！" toast and "正在审核中..." button text all behave as before. The line-length check should then report nothing for this file.